MultiWindowView still imports ScreenUtils and TaskExecutor from their old packages. The shared screen helpers now live under the global util package, where dp conversion needs a Context, and the task executor now lives in a different package. The view should compile against these consolidated utilities. Its page indicator should keep the same position: a 20 dp margin plus the search bar height.

MultiWindowView places its page indicator twice. In the constructor it uses the 20 dp form only in landscape, and in onAttachedToWindow it does it again. Each time it calls ScreenUtils.dpToPx(20.0F) and adds SearchBoxManager.getBarHeight() to the result. The ScreenUtils it imports is com.baidu.browser.util.ScreenUtils, and TaskExecutor comes from com.baidu.global.util.async. Other code has already moved to com.baidu.global.util.ScreenUtils and com.baidu.global.util.task.TaskExecutor. The new ScreenUtils reads display metrics from a Context, so dpToPx takes a Context as its first argument. isLandscape already takes a Context, so that call can stay as it is.

The fix is to point both imports at the new packages and pass getContext() to the two dpToPx calls. getContext() is always available inside the view, so I don't need to reach for an application context. The new dpToPx rounds to the nearest pixel. Whether the old helper also rounded this way probably needs a look, because a difference could shift the margin by one pixel. I also need to check how TaskExecutor is used in the rest of this class, since other callers changed from submit to execute. A test should check that bottomMargin equals 20 dp converted at the device density plus the bar height, in landscape and after attach.